The menu catalog tests open the catalog unrealistically. They compose the app's navigation graph in a bare activity of their own, wait for the login route, then jump straight to category 7 by route name. Routes and merchant ids are fixed by hand, so the tests never cover how a signed-in merchant actually reaches the catalog. They should open it the way a user does: Main's native content with a stored session, the drawer's Catalog entry, then the merchant. The add-on group flow should also check that a group switched off shows as off, and that switching it back on makes it available again.

Today `catalogOverTheLogin` builds a `ComponentActivity` after Landing through `composedAfterLanding`. It hands `qm0.a_2.u` a `NativeAppRemoteConfig` and a nav controller cast to `s5.b0_2`, a type whose naming is unclear. It waits until the back stack sits on `LOGIN_ROUTE` and then navigates to `MENU_CATEGORY_ROUTE/7`. Every test gets back a root and that nav controller. Several assertions compare `currentBackStackEntry` routes, such as `PRODUCT_ROUTE/...`, `ITEM_DETAILS_ROUTE/...`, `ADD_ONS_ROUTE` and `UNAVAILABLE_PRODUCT_ROUTE/...`. The return to the products screen is done with two `popBackStack` calls. None of this matches what a user does, and the shared `composedAfterLanding` helper is going away in the testing file. So the entry point has to change.

I want the catalog reached from Main's native content with a stored session, through the drawer. My plan is to replace the helper with `catalog()`. It uses `drawerDestination("Catalog")` from the shared testing code, and before Catalog opens it waits until Main's root, found via `CompositionRoot.of(mainActivity!!.window.decorView)`, shows "Mona's Kitchen". That gives the container time to load its outlets. Opening Catalog earlier would probably show an empty list. The server therefore needs to answer `/v1/admin/merchants` with one merchant, id 7, so the rest of the existing fixtures for merchant 7 still apply. The class setup switches from `server.servePartnerApp()` and `server.close()` to `serveTheContainer` and `stopServingTheContainer`. I expect those to also set up the stored session, but I still need to check that.

There is one edge case here. The merchant's name can appear both in the drawer's header and in the catalog's outlet list. So I wait until "Mona's Kitchen" is shown more than once and use `pressLast` to pick the entry in the list rather than the header. That holds as long as the list's entry comes after the header in the tree. I'll confirm that when the test runs.

Without a nav controller, the route assertions go away and screen content replaces them. The add-ons screen is known by "Ketchup". Going back uses `root.press("Go back")` twice. After the first press I wait for "Ketchup" to disappear and "Add-ons" to remain. After the second I wait for "Add-ons" to disappear and "Cheeseburger" to show. The edit screen is known by "Save changes". Each intermediate wait matters: pressing back again before the previous screen is gone could press the wrong icon.

The add-on group part needs the server to remember state. I'll add a `groupStatus` field that starts at "ACTIVE". The recorder sets it from the `"status"` value of any PATCH whose path starts with `/v1/catalog-staging/customization-groups/`. Product 31's details then report that status for group 41. After the INACTIVE PATCH, the details load again, and the group's single Switch should read `checked == false`. Clicking it should ask "Make it available?". Pressing "Make available" should send `{"status":"ACTIVE"}` as the last group PATCH and bring the switch back to checked. A nice side effect is that the flow ends with `groupStatus` back at ACTIVE, so it doesn't leak into other tests that share the companion's server.

The test then pins down several things. It must reach the catalog purely through the drawer and the merchant list. Category, product, details, add-ons and edit screens must appear by their content. A group's off state must survive a reload of the details, and switching it on must send ACTIVE. The unavailable-products and search tests keep their behaviour and switch to `catalog()`. The failed-load test still expects "No Active Catalogs" when `noCatalogs` is set. The class doc comment should describe the new entry path and the group's round trip.